The shutdown branch in DispatchRunnable casts its argument to an executor type with an unclear name, s0_2, and calls a method named only d. Shutdown should go through Sentry's public executor-service interface and its descriptive close method, so the code is readable and tied to a stable API.

Case 9 of DispatchRunnable casts target to c0_2, casts argument to io.sentry.s0_2, reads the shutdown timeout through owner.a.getShutdownTimeoutMillis() and calls d with that timeout. The names s0_2 and d say nothing about intent. The call only makes sense as closing an executor with a timeout, which is what ISentryExecutorService.close(long) expresses. I am switching the import and the cast to ISentryExecutorService and calling close with the same timeout. I am keeping the cast to an interface rather than a concrete class, so any executor implementation passed in still works.

I still need to check that whatever callers pass as argument for index 9 actually implements ISentryExecutorService. If it does not, the cast fails at runtime. I also need to confirm that nothing else in the file still refers to s0_2, since its import goes away. The owner cast to c0_2 stays as it is. A test should dispatch index 9 with a mock ISentryExecutorService and verify that close receives exactly the owner's shutdown timeout.